The view binding classes look up their child views through a project-local helper, views.ViewFinder. It is called in two forms, find and findView, and some call sites add their own casts while others do not. We want every binding, including the select-background one, to use the standard AndroidX view-binding lookup instead. Bindings should look the same everywhere and should stop depending on the in-house helper.

The select-background binding's bind() walks five required views in order: backIV, recycler, statusView, titleLL and uploadPicTV. Each one is found with ViewFinder.find(rootView, id). A null result breaks out of the missingId block, and id is left holding the view that was missing. Other bindings call ViewFinder.findView and cast the result. The follow-message binding calls find and casts as well. I want a single lookup shared by all of them. I will use ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings normally use. It is generic, so the assignment needs no casts.

The control flow stays as it is. The order is the same, each lookup sets id before it searches, and the missing-view reporting is untouched. I will swap the import and the five call sites, and I will make the same change in the detail, family-center and follow-message bindings and in the rest of the bindings. Whether ViewFinder has any other users still needs a look before anyone removes it. A worthwhile test inflates each layout and checks that bind() succeeds. A second test uses a layout missing one view and checks that the exception names that id.